The featured presenter is typed to LiveDescriptionClickListener, a click-listener type, not a proper view contract. That makes it awkward to host in the new carousel holder. The presenter should instead drive a dedicated featured-list view that receives the schedules (real and placeholder) and can resolve string resources.

Right now FeaturedPresenter extends BasePresenter<LiveDescriptionClickListener> and pushes schedules through getView2().setItems(...). It does this both when real schedules arrive in showSessions and when it builds the placeholders: three empty schedules sharing one Session, with three, one and two sessions. A click-listener is the wrong abstraction for the thing that renders the list. The carousel holder that should host this presenter implements FeaturedListView, which offers showItems and getString. So I retype the presenter's view parameter to FeaturedListView and call showItems in both places.

Renaming the method rather than keeping setItems keeps the view contract distinct from the adapter's own setItems. The holder's showItems forwards to the adapter and then syncs the sessions panel to position 0. The DI wiring has to reference the presenter under the carousel package, probably in AppComponent and PopcornComponent. A test should check that onStart2 sends the placeholders to showItems first, and sends the real schedules to showItems once they load.